The deprecated-event filter in the app events code refers to helpers through names like `CrashGuard`, `SdkSettings`, `y_2.f`, `event.d` and `settings?.m`. From the names alone, nobody can tell what is being read or called. This makes the filter hard to review and hard to maintain next to the Facebook SDK classes it already imports. Other parts of the app, such as the login screen, have the same problem.

The filter should use the SDK's own descriptive names for:
- the crash-handling hooks
- the application id
- the event name
- the settings field
- the JSON-array helper

Its behaviour must stay exactly as it is today.

Today `filterDeprecatedEvents` first returns early if `CrashGuard.isCrashing` reports the filter class as crashing. Otherwise it walks the mutable event list and removes every event whose `event.d` is in `deprecatedEventNames`. `loadConfig` fetches app settings for `SdkSettings.getApplicationId()` and reads the JSON string from `settings?.m`. For each entry it builds a `DeprecatedEvent`, converting `deprecated_param` with `y_2.f`. The need is clarity. None of these names says what it is. A reader must guess that `d` is the event name, that `m` is the settings string holding per-event config, and that `y_2.f` turns a `JSONArray` into a list.

I could keep local wrapper objects and just give them better names. But that leaves an extra layer between the filter and the SDK it already depends on. The rest of the change goes directly to SDK names: `LoginActivity` now uses `LoginManager.getInstance()`, `FacebookException` and `CallbackManager`, and the test uses `FacebookSdk.getApplicationId()`. So the filter should call these directly:
- `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`
- `FacebookSdk.getApplicationId`
- `AppEvent.name`
- `FetchedAppSettings.restrictiveDataSetting`
- `Utility.convertJSONArrayToList`

Dropping the `crashguard` and `sdk` imports follows from this.

The swap must change nothing else. The early-return guards keep their current arguments: the class object in the static method and `this` in `loadConfig`. Plain `Exception` is still swallowed in `loadConfig`, and any other `Throwable` still goes to the crash handler. The existing comment says `deprecatedEventNames` is kept from earlier loads, and I leave that untouched. One thing I still need to confirm is that `restrictiveDataSetting` carries the same JSON that `m` did. If it doesn't, `loadConfig` silently yields no configs and nothing gets filtered. Whether `convertJSONArrayToList` returns a type that fits `deprecateParams` also needs a look.

The test must move to the same names: `FacebookSdk.getApplicationId()` when seeding settings, and `it.name` when mapping events. It should keep pinning the behaviour down. With `enabled` false, the list stays `old`, `kept`. With `enabled` true, only `kept` survives, so an event flagged `is_deprecated_event` is dropped. An event carrying only `deprecated_param` must not be dropped whole.